The shop screen fragment no longer builds against the reworked shared code. The category adapters, cart and app-state stores, alert and error helpers, search intent factory, in-app review helper, navigation helper and the size/colour bid dialog have moved or been renamed. The category detail layout binding has also changed shape, and the product adapter now takes the mode and currency separately. The fragment needs to work again against these APIs. Browsing categories and sub-categories, paging products, the cart badge, cart alerts, error handling and the review prompt should all behave as they did before.

Today the fragment imports its adapters from `categorylist` and its stores from `viewmodel`, and it calls helpers such as `AlertHelper.showUnavailable`, `ErrorDialogs.showError`, `SearchActivity.newIntent`, `InAppReviewHelper.show` and `NavigationHelper.navigate`. None of these resolve any more. The adapters now live under `app.main`, the stores under `shop`, and the helpers expose differently named entry points: `showNotForSaleAlert`, `handleError`, `createIntent`, `requestInAppReview` and `navigateFromFragment`. The other callers I'm touching, the product details screen and the new country picker, already use `app.main` adapters and `handleError` respectively, so I'll follow the same names here rather than adding compatibility shims in the helpers.

The binding is the bigger change. `CategoryDetailBinding` no longer exposes `cartFab`, `productsLayout`, `categoriesList`, `subCategoriesList` or `emptySearchText`, and its variables are now `clickListener` and `categoryState`. The FAB sits inside `headerFrame`, so I'll look it up with `findViewById(R.id.cart_fab)` for badge attach and detach. Because the layout probably no longer wires its click, I'll set `this` as its click listener in setup. The categories list becomes `subcategoryList` and the sub-categories list becomes `filterList`. The naming is confusing, since `categoryAdapter` goes onto `subcategoryList`, so I still need to confirm against the layout that each adapter lands on the intended row. The products container visibility moves to `loadingLayout`, and the empty-search query text to `titleText`.

Several alert mappings are not obviously one-to-one. `showStockLimit` becoming `showLoadingAlert`, `showCartRemoved`/`showBidRemoved` becoming `showWarningAlert`/`showInfoAlert`, and the two update alerts becoming `showSubtitledAlert`/`showTimedAlert` all need checking. I'll confirm each new helper still shows the stock-limit, removed and updated messages, and not just something that compiles. Likewise the bid dialog's `isShowing`/`onCartUpdated` become `isShown`/`updateButtonState`. I should verify that `updateButtonState` refreshes the displayed quantity, because the comment above it promises that an open dialog shows the new quantity. Back-press dismissal uses the same `isShown` check.

On the data side, `shopViewModel.getCategories()` becomes `loadCategories()`. The background product processing callback can't call `updateItems` any more, so it goes through `setItems` with a raw cast from `List<Product>` to `List<BaseModel>`. That is an unchecked cast. It is fine as long as `Product` extends `BaseModel`, which the adapter type implies. `ModelAdapter.setMode` now takes the boolean bid flag, and the currency is passed with a separate `setCurrency(bidModeProvider.getCurrency())` call instead of being folded into a mode object.

For edge cases, the badge code already runs detach when no badge was ever created, so `badgeDrawable` may be null there. The lookup via `headerFrame` adds a second possible null if the header layout lacks `cart_fab`, so the id must exist in that include. The scroll call into `subcategoryList` made during selection stays wrapped in the existing try/catch that reports to `CrashReporter`. The cart-return path still resets the page to 1, hides the products container, and reloads the selected sub-category. The review prompt keeps its once-a-week rule of more than 604800 seconds since last shown.

A test should first prove the fragment compiles and inflates with the new binding. After a cart update with a non-zero count, the badge should be attached to the header FAB. Tapping the FAB should reach the fragment's `onClick`. A search with no results should put the query into `titleText`. Selecting a parent category should scroll `filterList` to 0 and load the first sub-category. An out-of-stock tap and a no-price tap outside bid mode should each raise their alert and leave the cart unchanged.